In the user profile repository interface, the two "is this action in this profile" checks take the same three String values in different orders. Their parameter names also suggest names, not ids. Callers can mix them up without any compile error. Both should take profile id, action item id and buyer id, in that order, under names that say what they hold.

Today checkIfActionPresentInProfile is declared as (actionName, buyerId, profileName), and checkIfActionPresentInProfileForUser as (profileName, actionName, userId). Their doc comments even point out the mismatch. All three parameters are Strings, so a caller who copies one call site to the other compiles and quietly queries the wrong fields. The names also say "name" where the queries probably match on ids. I will give both methods the ForUser order, renamed to userProfileId, actionItemId and buyerId, and rewrite the comments to match. I take the ForUser order rather than the action-first one because only one method then changes position. The sibling repo interfaces are getting the same kind of id-based renaming.

The rename alone is harmless for ForUser. For checkIfActionPresentInProfile the positions move, so the implementation must read its arguments in the new order. Every caller must also be reordered by hand, because the compiler will not flag any of them. I still need to confirm that the ForUser third argument really is a buyer id at its call sites. A test should call each method with three distinct values and assert a match only when profile, action and buyer line up.